The setup code for the information screen builds two dialogs. The second one uses numbered names like dialogView2 and builder1, which say nothing about what they are for. The avatar-choice dialog's locals should have names that make their purpose plain, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

The dialog setup first builds the name dialog from dialogView and builder. Then it inflates dialog_ifm_item into dialogView2, finds the two RelativeLayouts for taking a photo and picking a picture, and wires them to this as click listeners. It then creates avatarDialog through builder1. The field is already called avatarDialog, but the locals feeding it carry numeric suffixes. A reader has to trace them to see they belong to the avatar chooser and not to the name dialog above. I'll rename them avatarDialogView and avatarBuilder, matching the field. This is the same kind of cleanup as renaming pwd2 to pwdConfirm in the password reset screen.

This is a rename of method-local variables only, so no other code refers to them and nothing outside this method needs to change. paizhao and tupian also have unclear names, but they are a separate matter and I'll leave them alone here. Behaviour doesn't change: the same layout is inflated, the same views get listeners, and avatarDialog ends up the same. A compile check is enough. If a UI test exists, it should confirm that the avatar dialog still opens and that both items still respond to taps.